Several horizontal lists build their LinearLayoutManager with a bare 0 for orientation. The code reads as magic numbers, and comments have to explain that 0 means horizontal. The orientation should be named explicitly so the code documents itself. Scrolling behaviour must not change.

In BirthdayListObserver, the birthday RecyclerView gets a LinearLayoutManager built from the context, orientation 0 and reverse set to false. A comment explains that 0 is horizontal. The same pattern appears in the status, for-you, frame-select, effect-panel and second birthday observers. The literal works, but a reader has to trust the comment. The comment can also drift from the value. I'll pass LinearLayoutManager.HORIZONTAL instead. That is the constant the API itself defines, which is better than adding a local constant or an enum of our own. The comment then shrinks to the non-obvious part, that the layout is not reversed.

Behaviour stays the same because the constant stands for the value the comments describe. Rather than go by memory, I'll confirm that in the library. Other files use the same literal and need the same change, so I still need to search for any remaining bare orientation arguments. A test could check that the birthday recycler's layout manager reports horizontal orientation and does not reverse its layout.